The article header composable reaches directly into internal state of the composer and of the font weight type: it reads the raw compound key hash field and the static normal font weight. Those members are not part of the supported surface, so the code is fragile across library updates. It should use the public accessors and keep rendering exactly as before.

Inside ArticleHeaderContent, the image box layout boxes the composer's compoundKeyHash field into an Integer and reads it back as the composite key hash. Further down, the chapter text style takes its weight from FontWeight.Normal as a static field. Both reach into member-level details rather than the stable API. The composer exposes getCompoundKeyHash(), and the normal weight is reachable through FontWeight.Companion.getNormal(). Reading through these accessors should give the same values, so the layout, key hashing and text weight stay the same. I am going through the accessors rather than changing field visibility, because the accessors are the supported entry points. Changing visibility would spread the coupling further.

The surrounding logic stays untouched. That includes the boxing and intValue round trip, the replace group keys such as -722898298, and the remembered-value check against ComposerKeys.Empty. Other call sites probably read the same fields and need the same treatment, so I still need to search for them. A test should render the header and confirm that the chapter label still uses normal weight and that the image box composes without error.